When a Tertiary object goes through a Parcel, for example across an Intent, a Bundle or saved state, only attId comes back. The grade values and the linked object IDs are lost. Parcelling should round-trip every field so the receiving side gets a complete object.

Right now writeToParcel writes only attId, and the Parcel constructor reads back only attId. The other properties, lowGrade, highGrade, objIdPnt and objIdSaz, keep whatever defaults the no-arg constructor gives them. So any Tertiary that crosses a Parcel arrives with its grades and IDs reset. The doc comment describes this attId-only behaviour, so it has to be updated along with the code. I'll write the two grades as strings and the two IDs as ints, and read them back in exactly the same order on both sides, because Parcel is positional and any mismatch would silently corrupt the values.

The grades are probably nullable strings. writeString and readString handle null, so that case needs no extra code. I'll still check the property declarations to confirm the types line up with readString and readInt. The CREATOR presumably already delegates to this constructor, so it shouldn't need changes. A test should parcel an object with all five fields set, including a null grade, reset the data position, and unmarshal it. Every field should then match the original.